HttpConnectionFactory no longer fits the connection factory interface in HttpRequest. That interface now names its two methods openUrl and openUrlViaProxy, but the class still offers two create methods, so it does not compile. The default factory should implement the interface again so requests can open connections, directly or through a proxy.

HttpConnectionFactory has two create methods: one calls url.openConnection() and the other url.openConnection(proxy), each casting the result to HttpURLConnection. HttpRequest.ConnectionFactory now declares openUrl(URL) and openUrlViaProxy(URL, Proxy), and its DEFAULT field is being set to this class. With the old names, the @Override annotations fail and the interface methods go unimplemented. I rename both methods to match and leave the bodies as they are. I also update the @see tags so the javadoc links point at the new interface methods. Keeping the create names as extra overloads would gain nothing, since the interface no longer calls them.

Anything else that still calls create on a ConnectionFactory has to move to the new names. That probably includes other implementations or wrappers, which I still need to check. A test should pin down that openUrl returns a connection for the given URL, and that openUrlViaProxy passes the proxy through to openConnection.